When a Transaction is written to a Parcel and read back, its nested action type, item and payment method all go through the identity collection shared with the whole parcel. An object reachable from more than one place is then written once and stored as an id afterwards, so these nested values get tied to identity bookkeeping elsewhere in the parcel, which we do not want. These three nested values should be serialized in their own identity scope, symmetrically on write and read. The round trip must still restore every field in order.

Right now Transaction$$Parcelable writes the id, then the date as an unboxed long, then each nested model through its own static write, all using the same identityCollection. read mirrors this. It reserves the id, registers the transaction with identityCollection.a, then calls each nested read with that same collection. Because the collection is shared, an object already seen anywhere in the parcel is written as a reference on its second appearance. On read it resolves to the same instance. That is how TransactionType, ActionType, Item, Profile, PaymentMethod and Currency are handled today.

For ActionType, Item and PaymentMethod I want to stop joining the shared lookups. Each of these calls gets a fresh ParcelIdentity built around identityCollection, on the write side and the read side. The same pattern is going into the sibling wrappers too. Profile wraps its Media, CURRICULUM and GENDER wrap their Values, and SearchByItemsRsp and SubscriptionDetailsRsp wrap their nested Items, Profiles, Periodicity and Pricing. Those wrappers have unclear names and differ in type from file to file. I still need to check exactly how the wrapper behaves: whether it starts an empty scope or delegates some lookups to the parent. That determines whether an Item repeated inside one Transaction is still deduplicated or is written in full each time. The other option the code suggests is to leave the shared collection alone and clear or reset it per field. That would also disturb the outer transaction's own registration, so a per-call wrapper is the narrower fix.

The main risk is asymmetry. If a field is wrapped on write but not on read, or the reverse, reference ids no longer line up. Every later field would then be read from the wrong offset, including the notes count, the amount, Profile, Currency, userGuid and status. So each wrapped write needs its exact counterpart in read, in the same position. TransactionType, Profile and Currency stay on the shared collection in this file. Currency is documented as sharing it across packages. Null nested values should behave as before, since the null handling lives inside each nested read and write.

A test should build a Transaction with a non-null action type, item, payment method, profile and currency, plus a few notes. It should write it to a Parcel, rewind, and read it back. Then it should assert that every field matches, especially the trailing strings, which show the wire stays aligned. A second case should reuse one Item-like instance in two places within a parcel, to pin down whether it is now written twice or still referenced. A third should cover null nested fields and null notes.